Form2 forms cannot hold an address field yet. The form should support a postal-code address block with prefecture, city and up to three address lines. Typing a postal code should look up the address on the content server and offer to fill the other parts. Each part must still be validated, sent and confirmed as a field of its own, so that it works like the existing inputs.

In the view model, `inputItems` is simply `components.filterIsInstance<InputComponentInfo>()`. A composite address component is a `ComponentInfo` that holds several input fields and is not an input itself. That filter would drop it, so none of its parts would be validated, sent or shown on confirmation. I want the address parts treated as ordinary fields. So I flatten first: each component that is an `InputAddressComponentInfo` expands to its `fieldInfos`, and every other component stays as-is. Then I filter to `InputComponentInfo`. I could make the address info an `InputComponentInfo` itself, but it has no single key or value, and the entity is built around per-part keys. Flattening keeps the downstream logic unchanged. The input page fragment needs the same flattening for its items, and scrolling to the first invalid field has to map a part back to its row.

The postal-code lookup needs a route from the item to the network. The item already holds the view model, so I add `getAddress(postalCode)`. It only forwards to the repository's new call and returns a `Result`, which lets the lookup treat a failure or unknown code as "leave fields alone". A test should pin two things. First, `inputItems` lists the address parts in order, with optional lines omitted when null. Second, `getAddress` passes repository failures through.